On the People screen, the floating action button adds a friend on the friends tab, but on every other tab it only navigates back, which is useless there. Pressing it on a non-friends tab should instead start creating a new private group, so users have a direct way to make one.

In PeopleFragment the addButton click handler checks isFriendsTabSelected(). On the friends tab it shows the add-friend dialog through PopupUtils. On any other tab it calls listener?.onNavigateBack(), so the button just leaves the screen. The need is a create-group action on those tabs. The cleanest fix is to give the fragment's callback interface a purpose-named method. I'll replace onNavigateBack in PeopleFragmentInterface with onCreateGroup and have the host decide what that means. I'd rather not keep onNavigateBack and overload it, because then the name would no longer match what it does.

Renaming the interface method forces every implementer to change. MainActivity has to implement onCreateGroup, probably by opening a PrivateGroupCreateFragment through openFragment. I should also check whether anything else still relies on onNavigateBack from this interface. The inline comment above the handler needs updating too. A test should pin down that on a non-friends tab the button calls onCreateGroup and never navigates back, while the friends tab still opens the add-friend dialog.